The multi-control enable and disable calls name their id parameter `homeId`. That is misleading, because the id is sent to the server as "multiControlId" and identifies one multi-control group, not a home. Callers are likely to pass a home id and get failures. The signatures should say what the id actually is.

In `MultiControlManager`, `enableMultiControl` and `disableMultiControl` take `long homeId` and pass it straight to `impl`. That impl passes it on to `multiControlApi`, where the business layer calls it `groupId`. The business layer then posts it as "multiControlId" to `tuya.m.linkage.multi.control.enable`/`disable`. So the value has three names along one path, and only the last one matches what the server expects. Anyone reading the manager's signature would reasonably hand over a home id.

I'm renaming the parameter to `multiControlId` all the way through: the `ITuyaDeviceMultiControl` interface, `MultiControlModelImpl`, the business class and its javadoc `@param`, and this manager. A parameter rename doesn't change behaviour, binary signatures or the request payload, so existing callers keep working. I'm not adding a second overload or a wrapper type; the confusion comes purely from the name. Call sites that actually pass a home id still need a look. For a test, I'd check that the value given to the manager arrives unchanged as the "multiControlId" post field.